The SocialAuthManager method that the social-account bind screen and the login screen call is named `authorize`. It does not start an authorization. It needs an earlier login on the same platform and then retrieves the user's profile. The name keeps misleading readers of the status 1 QQ/Weibo/WeChat handling. The method should be named for what it does, with every caller updated so behavior is unchanged.

In BindAccountListActivity, the status 1 branch does two things. For QQ it reads `openid` from the login message into `qqOpenId` and toasts a failure if the field is missing. It then calls `authManager.authorize(...)` with the activity, type and `authListener`. The Javadoc on SocialAuthManager says this call depends on an earlier login on the same platform. QQ and Weibo report an error without it, and WeChat silently does nothing until a token exists. So it is really a user-info fetch, and `authorize` suggests the wrong step. The fix is a rename to `fetchUserInfo`, with no change to the signature or the body.

LoginActivity's `authHelper.authorize(LoginActivity.this, authType, authCallback)` has to follow. The comment here that names the call should change as well. The point that QQ still runs the call without an openid and then refuses the bind stays true. Other callers of the old name probably exist and still need a search. The compiler will flag any that are missed. A test should check that the status 1 and status 2 flows behave exactly as before.